The book-reference parser is hard to read and review because most of its locals carry generic or numbered names: the match result, the lowercased input, each lowercased abbreviation or name, and the parsed chapter and verse numbers. Anyone checking how a reference like "1 cor 13:4" resolves has to trace which of several look-alike names is which. I want the parser to read clearly, with each local named for what it holds. It must parse exactly as it does now: the same book lookup order, chapter clamping, verse defaults and null results.

The parser first trims the input and lowercases it with Locale.ROOT, and returns null if the result is empty. It then runs `pattern.find` from position 0 and returns null if nothing matches. Groups 1, 2 and 3 become the book, chapter and verse parts. The book part has its spaces removed and is compared in three passes over `books`. The first pass looks for an exact match on the lowercased `abbrev`. The second looks for an exact match on the lowercased `name` with spaces removed. The third takes the first name that starts with the space-less text. The chapter is parsed with `toIntOrNull` and clamped into 1..`book.chapters`, with 1 when it is missing or does not parse. The verse is not clamped: it falls back to 1 and lets 0 through. The logic is fine. The trouble is the names. `lowerCase`, `lowerCase2` through `lowerCase4`, `findFirst`, `parseIntOrNull`, `parseIntOrNull2` and `clamp` tell the reader what operation produced a value, not what the value means. In a method with three nearly identical loops, that makes it easy to misread which string is compared against which.

The fix is to rename the locals and nothing else. The lowercased input becomes `normalized`, the regex result `match`, and the per-book strings `abbrev` and `name`. The parsed numbers become `chapterNumber` and `verseNumber`, and the clamped value becomes `chapter`. The repository coroutines are getting the same kind of naming cleanup, so this keeps the codebase consistent.

I could also fold the three search loops into a helper, or replace the `Intrinsics.checkNotNullExpressionValue` calls, but I am not doing that. Either would change structure in a method whose behaviour several callers probably depend on, and the goal here is readability with no change in behaviour. For the same reason I keep the comments, the checks and the exact expressions, including `replace(" ", "")`, `equals` and `startsWith`.

Scoping needs a careful look. I am reusing `name` in both the exact-name loop and the prefix loop. Java rejects a local that redeclares one still in scope. Each `name` is declared inside its own loop body, and the prefix loop only runs after the name loop has finished. So the two should not clash, but I will confirm it compiles. `abbrev` as a local does not conflict with the field, because the field is always reached through `bookInfo.abbrev`. I also need to check that `chapter` and `match` do not shadow a parameter or field. The parameters visible here are `input` and `books`, and `pattern` is used without qualification, so I will glance at the class fields as well.

Nothing outside the method should need to change, since only locals are renamed. The string passed to `checkNotNullExpressionValue` stays "toLowerCase(...)", so any message a failure would produce is unchanged.

The tests should pin down current behaviour so that a rename which slips into a logic change is caught. Blank or whitespace-only input returns null, and input the pattern does not match returns null. An abbreviation with an internal space, such as "1 cor", resolves through the abbreviation pass. A full name with spaces resolves through the name pass. A partial name resolves through the prefix pass, taking the first book in list order. A chapter above `book.chapters` is clamped down to it, and a missing chapter gives 1. A missing verse gives 1, and a verse of 0 passes through unchanged. Mixed-case input resolves the same as lowercase.